The bottom navigation now has one fewer tab ahead of the two login-gated tabs, so tapping either of them while logged in selects a position one slot too far. The wrong page or highlight can appear. Each tab should open its own page again.

In NavFragment's click handling, the two tabs that need a login call doSelect with hard-coded positions 3 and 4 when isLogin is true. When the user is not logged in, they open the login screen instead. Because the navigation probably now has one fewer entry before these two, those numbers are off by one. They should become 2 and 3. I am keeping the plain numeric positions rather than working them out from the button order, because the rest of the click handling probably uses fixed positions in the same way, and a smaller fix is easier to check. The not-logged-in branch, which calls LoginActivity.show and leaves the current tab selected, does not change.

I still need to check that the other doSelect calls, the navigation layout, and whatever maps positions to fragments all agree on the new order. An off-by-one anywhere else would bring the mismatch back. A test should tap each login-gated button while logged in and confirm the matching page is shown and highlighted. It should also confirm that tapping them while logged out only opens the login screen and changes no selection.